On the forgot-password screen, if the server reply lacks a status or message, or the network request fails, the user sees nothing and is left guessing. On success, the user data from the reply is also not being picked up for the verify screen. Users should get a short "something went wrong" notice in these failure cases, and a successful reply should carry its user data through to verification.

Right now the success branch passes `status` to `gson.fromJson` for `UserModel`. That value is only the status field, so parsing it as a whole user object fails. The surrounding catch swallows the failure, and the verify screen opens with an empty `UserModel`. The fix is to parse the full `response` string instead, since that string carries the user fields. I'll keep the try/catch so a malformed body still falls back to the empty model, as the existing comment describes.

The two silent paths are the `JSONException` catch, which is hit when status or message is missing, and `onErrorResponse`. Both only log now. In each I'll show a short toast using the existing `R.string.something_went` resource via `mContext`, rather than writing into the `error` TextView. That view is meant for the server's own "false" message. I'll update the comment about the missing-status case to match.

Tests should cover a few things:
- a reply missing status shows the toast
- a Volley error shows the toast
- a "false" status still only sets the red error text
- a valid reply fills `responseModel` from the full body